The preference-saving coroutine for the code line-wrapping flag still depends on an app-local result helper, reaches into the manager's preferences field directly, and calls the manager's old change-notification method. The other preference savers now use the standard Kotlin runtime helpers and the manager's accessor and refresh method. This one should match so the project stays consistent and builds.

CodeWrapPrefSaver's invokeSuspend rethrows a failed resume result through CoroutineResults.throwOnFailure. It then writes "code_line_wrapping" with putBoolean through the manager's preferences field, calls apply(), and finally calls notifyChanged(). The sibling savers for content width, line numbers, Mermaid theme and font size now call kotlin.ResultKt.throwOnFailure, get the SharedPreferences through getPrefs(), and notify through refreshPreferences(). This class is left on the old names, so it probably stops compiling or drifts from the rest once the manager uses those names. I also want to give Function2 explicit <Object, Object, Object> type arguments, as the siblings do, instead of the raw type.

I will swap the import to kotlin.ResultKt and keep the behaviour the same. The failure check still runs before any write. The key and value stay the same. apply() still runs before listeners are told, so a reader in a listener sees the new flag. I still need to check that PreferencesManager really exposes getPrefs() and refreshPreferences(), and whether CoroutineResults has any callers left. A test should check two things: running the lambda with a true or false flag stores that value under "code_line_wrapping" and triggers one refresh, and a failure result throws before anything is written.